Several test classes each spell out their own touch sequences for "press jump" and "press jump, then hold a move direction." These copies drift apart, for example in how they find the jump button. I want one shared way to do both, so the tests stay consistent and short.

In PlayerTest, a private jumpAndMove(direction) does the work. It presses the jump half, waits 0.35 s, holds the direction for 0.65 s, releases the jump, and then always advances 1 s. BlocksTest has its own private jump(hold, after), and it finds the button through hudButton. LevelFlowTest has a parameterless jump() that searches TiledSprites for the arrow. BossesTest and TrampolineTest inline the same touch choreography with different timings. I am moving jump(hold, after) and jumpAndMove(direction, before, moving) into AppTestBase, and both will use jumpHalf().

The base jumpAndMove takes both timings as parameters and does not advance afterwards. That fits TrampolineTest, which samples player.getY() right after the release. It means PlayerTest's call becomes jumpAndMove(LEFT, 0.35f, 0.65f) with an explicit advance(1), which keeps its timing exactly as before. The star-protection and music assertions should still pass unchanged. The private helper here goes away.